The grader listener still uses the old names for the wait latch and the single event list, so it no longer matches the renamed members elsewhere. Waiters must still be released once grading setup finishes, and technique events should go to their own list, separate from control events such as tempo.

Right now, after grading setup, the listener calls countDown on rexAndOboeWait. In the event loop it builds an EventInfo and adds it to events before notifying listener. The player code now counts down "the view model's latch" and filters TEMPO entries from controlEvents, not from one events list. ReplayTrack also exposes technicEvents and controlEvents separately. So the listener's references are stale. I point the countdown at latch through a safe call. If the latch is unset, setup then continues and no exception is thrown. I send these per-event infos to technicEvents so that tempo filtering over controlEvents stays free of them.

I still need to check which object owns technicEvents here, probably the event manager, and confirm that latch is set before onPlayReady counts it down. A test should check that a waiter is released after setup, both with and without grader info. It should also check that technique events land in technicEvents and never in controlEvents.